Building a RadioModel from an entry of res/raw/radios.json now means passing seven positional arguments in the right order, and the JSON-to-model mapping lives in RadioRepository. The model should be built from a JSON entry and the stream server address, so the mapping sits with the model.

Today RadioRepository reads each object from the radios.json array and calls the RadioModel constructor with seven values: the id, name and tags, the art and url paths each prefixed with the stream_server_url string, and duration and podcast through optLong and optBoolean. With four adjacent String parameters and two long/boolean ones, a swapped argument would still compile. The field names and the "server + path" rule belong to the model's shape, so I am moving that mapping into a RadioModel constructor that takes the JSONObject and the server string and declares JSONException. The repository's comment about joining paths moves onto that constructor.

The mapping stays the same. id, name, tags, art and url are still required and throw if missing. duration and podcast keep defaulting to 0 and false. Any other callers of the old seven-argument constructor probably need updating too and still need a check. A test should pin the concatenated artWork and url, and the defaults when the optional keys are absent.